The base activity and several screens built on it carry leftover clutter that makes the code harder to read and review. There are screen-size lookups whose result is never used, redundant view casts, pointless temporary variables, and conditions written as double negatives or with empty branches. The ad-hiding channel check in particular is hard to verify at a glance. I want these spots tidied so the intent is obvious, with no change in behaviour: the same channels hide ads, the same dialogs and banners appear, and the same results close screens.

In the base activity's creation path, a `Point` is filled by calling `getWindowManager().getDefaultDisplay().getSize(point)` twice, and nothing reads it. Right after that, `displayMetrics` is set from `AppUtil.getDisplayMetrics(this)`, and that is the value that gets used. The two display calls only do work and then throw it away, so I can drop them along with the `Point` import. `onActivityResult` copies `Constants.Result.resultOk` into a local just to compare it once, and the banner code does the same with `AppUtil.isPackageInstalled(appPackageName)`. Inlining both keeps the same comparisons.

The channel gate is the part that needs the most care. It currently reads as `!( !a && !b && ... && !j || !needHide )`, where each letter is `umengChannel.equals(...)` for one of the listed channels and `needHide` is `DataHelper.getInstance().isNeedAdjustHideAdver()`. By De Morgan's laws this works out to "any of the listed channels matches" AND `needHide`. I'll write it in that positive form. I'll keep every string literal and the order of the comparisons exactly as they are, because changing a literal would change which channel matches, and that is outside a readability cleanup. `umengChannel.equals` is still called first in both forms, so how it behaves for any given channel value does not change.

Removing the `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` depends on the generic signature `<T extends View> T findViewById(int)`. That signature exists for `Activity` and `View` from API 26 on, and for `AppCompatActivity` in the matching support library. Before I commit I still need to confirm that the compile SDK and the support library version are at least that. If they aren't, the cast removals that assign a `findViewById` result to a subclass type won't compile. The same goes for the other screens I touch here that make such assignments: `RenwuDetailActivity`, `NoteActivity`, `VipDetailActivity`, and the two `about` activities. Where a cast was only there to call `setOnClickListener`, a plain `View` is enough, so the `ImageView` imports become unused and can go. The `(TextView) findViewById(R.id.tv_title)` in `RiJiListActivity` stays, because the result is used inline with no target type for the compiler to infer from.

The `(MessageDialog.ButtonListener) null` cast in the dialog teardown only matters if `setButton` has another two-argument overload that a bare `null` could also match. I need to look at `MessageDialog`'s overloads first. If there is such an overload, the call becomes ambiguous and the cast has to stay.

The other screens have the same kind of clutter. `RenwuDetailActivity` has an `if (!isQiandao(today)) {} else { xuebiNum++; }` that I can flip to a positive `if`. Its `onActivityResult` reads `AgreementConfig.Video.requestCode` into a local that nothing uses. `NoteActivity.closePage` branches on `AppUtil.isAppActive()` but calls `finish()` on both sides. Dropping that check also stops `isAppActive` from being called there, which I should confirm has no side effect the app depends on.

Since nothing should change in behaviour, the checks should fix the current outcomes in place. For the ad gate, a listed channel with the hide flag on should hide the banner. A listed channel with the flag off, and an unlisted channel with the flag on, should both fall through to the rest of the method. For the sign-in count, signing in today should add exactly one to `getQiandaoNum()`, and not signing in should add nothing. A successful build is the main check for the cast removals.